Two start-up and banner problems need tests that can control how the server answers, and the test support currently only starts the real store server. When the version check's answer never comes, launching the app must still reach the login within a few seconds. The banner load must report exactly once after every image has answered, in any order, and also for an empty list or a broken image. Tests need to stall or reorder server answers per path.

Today the test support can only start the store server, which answers every path the same way each time. That is not enough to show that a stalled "version" answer no longer holds the start, or that banner images finishing out of order, being missing, or being absent still lead to one report. What I need is a helper that stops the store server and, for the length of a body, binds its own HTTP server on the same port, StoreServer.PORT, so the app's api_url needs no change. It maps each request path, without the leading slash, to a supplier that may sleep before it gives back bytes. Paths with no entry get a 404. I use the JDK's com.sun.net.httpserver with a cached thread pool so that one slow answer does not block the others. That matters for the slow and fast images.

An empty body is sent with length -1. A finally block stops my server and starts the store server again, so a failing body doesn't break later tests. The map is read on every request, so a test can swap the "banners" answer between cases. The private sleep helper becomes public so that suppliers in the tests can stall. The tests should pin down two things: launching with a stalled version answer reaches the login in under the set bound, and each banner case reports the expected true or false with the loading flags cleared.